The ActiveBacklistAdapter types its row button callback as MinusYieldAdapter's listener, while the fragments around it are moving to MinusYieldAdapter2 and already build their button listeners from MinusYieldAdapter2. The adapter should accept that same listener type, so one callback can be shared without adapting between two interfaces.

Right now ActiveBacklistAdapter keeps a MinusYieldAdapter.MinusYieldButtonListener in buttonClickListener and fires it from the tv_seting view in each row. setOnButtonClickListener takes that same type. The neighbouring fragments, HfFragment and DqPosFragment, now create MinusYieldAdapter2 and pass listeners built as new MinusYieldAdapter2.MinusYieldButtonListener. A caller holding one of those cannot hand it to this adapter, because it is a different nested interface even if its shape probably matches.

I'll change the field type and the setter parameter to MinusYieldAdapter2.MinusYieldButtonListener, and update the Javadoc so it names the listener type it actually reuses. I am not adding an overload that takes both types, because that would keep the old dependency alive. I still need to check that MinusYieldAdapter2's interface has the method the tv_seting click handler calls, with the same signature. I also need to find every caller of setOnButtonClickListener and see whether any still passes the old type. A test should confirm that a MinusYieldAdapter2 listener set on this adapter is called when tv_seting is clicked.